The request-signing code in AppConfigSigner calls helpers through an import whose class and method names are unclear (oooooOO0_2.oO00000o.oOO00O0 and chained calls like o0O0O00().oO00000o() and oo000oO0()). Nobody reviewing it can tell what the signature step does, and it depends on an opaque dependency. The signing methods should be expressed plainly through the standard okio ByteString API. The produced signature and the final encoded query string must stay exactly as they are today, because the server verifies them.

Both signing methods in AppConfigSigner do nearly the same thing, except that the first also adds a param for the encrypt flag before the final rebuild. They sort the params with KEY_COMPARATOR, build a query string, append a separator plus the app key, and hash that string. The hash goes back into the params as the signature. Then the whole query is rebuilt and returned as an encoded string. All of this runs through unclear calls on oooooOO0_2. From how they are used, oOO00O0 turns a String into a byte-string value, o0O0O00() produces a digest, oO00000o() renders it as text, and oo000oO0() encodes the final query.

I'm mapping these onto okio directly. The string becomes encodeUtf8(), the digest is md5(), its text form is hex(), and the final step is base64(). Reading the unclear calls as MD5-to-hex and Base64 is an inference, so I need to confirm it against the existing helper's behaviour before trusting it. Importing the encodeUtf8 extension keeps each call to a single readable line. Aliasing the old name onto the okio type would not work as well: method names would still differ, and readers would gain nothing.

The sorting, the parameter keys from StringDecryptor and StringDecoder, and the encrypt flag branch stay as they are. One thing to pin down in a test: for a fixed param list and app key, the hex signature should be lowercase, and the base64 output should be standard (not URL-safe) with padding, matching the previous results byte for byte. Okio also needs to be a declared dependency of this module, which I still need to check.